The gift-code test in CodesTest grabs the most recently shown dialog and casts it to SocialWindow. If another dialog is shown at about the same time, the cast fails and the test breaks for reasons unrelated to gift codes. The test should reliably find the social window, whatever other dialogs are open.

Right now the test calls GameHost.social(5), runs the host for a second, and then takes ShadowDialog.getLatestDialog() as the SocialWindow. That only works if the social window is the very last dialog opened. In a started game, some other dialog may probably open during that run or shortly after, such as a notice or reward popup. The latest dialog then isn't a SocialWindow and the cast throws. Nothing else in the test is wrong. Only the way it picks the window is fragile.

Instead of relying on order, I'll scan ShadowDialog.getShownDialogs(), keep only SocialWindow instances, and take the last one. That way, if several social windows have been opened over the test's life, I still get the newest. If none was opened, the stream's get() fails, which is the right outcome here. The rest of the test stays unchanged: clicking the gift-code box in MainSocialMenuBox and reading the view animator's current page.